Analytics event identifiers are referenced from the settings-level button ID class in many places, including the floating shutter show handler. These analytics events should be taken from the dedicated analytics event ID type in the camera interfaces package, so every call site uses one consistent source.

Right now, when the floating shutter's show animation finishes, VisibilityAnimatorListener plays the show/hide haptic, clears the hidden flag and calls SaLogUtil.sendEvent with CameraButtonId.ENABLE_FLOATING_SHUTTER. Then it speaks the on announcement. The same pattern exists in many other call sites: the floating shutter drag handler, color tune, pro tips, night capture time, scan, filter dialog, attach OK, gallery launch and the pro video audio panel. All of them pull analytics IDs from app.camera.settings.CameraButtonId. That mixes analytics identifiers with the settings package. The dedicated home for them is SaLogEventId in com.sec.android.app.camera.interfaces.

So I'm swapping the import and the qualifier at each call site and keeping the constant names as they are. The ordering around sendEvent stays the same. That is less risky than renaming constants or adding a mapping layer. I still need to check that SaLogEventId really defines every name used, and that sendEvent accepts that type. It probably has an overload or shares a supertype. I also need to look for anything left that still imports CameraButtonId for logging. A test should confirm that the floating shutter show path logs the ENABLE_FLOATING_SHUTTER event exactly once, using the same underlying event value as before.